LogComUtil has several short, unclear entry points (c, a, log, logInfo), and call sites pick among them arbitrarily. Long messages such as raw server JSON can also be cut off. Logging should go through one clearly named call that prints long messages in full.

In BasicPhotoUpload's dialog key listener, two diagnostic messages go through LogComUtil.c: "isCancleUpLoadPhoto" after the photo is saved to SharedPrefersUtils, and "setDialogOnKeyListener" just before the listener returns false. Elsewhere the same kind of message goes through a, log or logInfo. From their names alone I can't tell how these differ, so readers have to look up LogComUtil each time. The models log whole response bodies, and those are probably long enough to be truncated unless they are split into chunks. I'm routing all of these through a single chunked info logger, logInfoChunked, and keeping tags and message text exactly as they are so existing log filters still match.

In this file only the two calls change. The key handling and the false return, which lets the dialog's own back handling still run, stay as they are. The same replacement goes into the other models and activities. Once that is done, the old short methods still need a check for remaining callers before they can be removed. A test should check that a message longer than one chunk comes out whole, and that short messages look the same as before.